Several layout comments still explain raw integers such as "85 is Gravity.BOTTOM | Gravity.RIGHT", but the code already uses the named constants. These translations are now noise and can drift from the code. The comments should keep only the layout intent, meaning sizes, margins and placement.

In the corner badge setup in TravelGroupDealTopImageBlock, the code already assigns Gravity.BOTTOM | Gravity.RIGHT to layoutParams.gravity. The comment above it still opens by saying that 85 means that combination. Nothing in the code uses 85 any more, so the remark only tells a reader something the constant name already says. If someone later changes the gravity, the comment would probably be left out of date. The rest of the comment is useful: the badge is 65 x 29 dp, sits 12 dp from the right edge and 25 dp up from the bottom. I keep that and drop only the numeric translation.

This is comment-only. The width, margins and gravity assignment stay as they are, so no test changes and nothing behaves differently. The same cleanup applies to the other comments that decode gravity, visibility, orientation, colour or layout-size integers. Where a comment did nothing but decode, I delete it outright instead of rewording it.